When SignClient is started a second time, for example because the activity is recreated, the previous engine's relay keeps running and keeps retrying its connection. Its socket states still reach the delegates now meant for the new engine. A second start should fully retire the old engine's relay, so that it stops retrying and stops reporting.

Today `SignClient.initialize` replaces `engine` with a fresh `SignEngine`. It then wires the new relay's `wssConnectionState` through `WssConnectionStateHandler` into `onConnectionStateChange`, launched in the relay's scope. The old engine is dropped without being stopped. Its relay keeps the socket and its retry behaviour, and the collection launched on its `wssConnectionState` keeps running, so old socket states can still reach the delegates that now belong to the new engine. I'll keep the launched collection in a `Job`. On the next `initialize` I cancel that job and, guarded by `::engine.isInitialized` so the first call is fine, call `disconnect()` on the old relay before building the new engine. I want both steps, because disconnecting alone probably leaves the old collector able to push a final state through.

The test starts a first engine, connects its relay, and calls `initialize` again. Within a timeout it then checks that the first relay's `connectionState` reaches a value other than `RelayConnected`. That only proves the first relay reports a non-connected state after the second start. It does not prove the relay stays down or that no retry happens.